The PKCS12 keystore class is hard to read and produces compiler and IDE warnings. Key-wrapping helpers are held in one-letter locals, and the per-entry local key identifier bytes sit in a two-letter variable whose purpose isn't obvious. Array clones and certificate fields are also cast to types they already have. I'd like this cleaned up so the getKey, getCertificateChain, setKeyEntry, store and load paths read clearly and compile without redundant-cast noise. Behaviour must not change: stored and loaded keystores should be byte-for-byte and entry-for-entry the same as today.

The class repeats one pattern in many places. It builds a KeyProtector2 from the password into a local named k, then calls unwrapPrivateKey or wrapPrivateKeySha on it. This happens in getKey for both FriendlyKeyEntry and KeyEntry, in setKeyEntry, in the store path, and in each load branch that turns a private key plus a found chain into an entry. In the store path a byte array named lt holds String.valueOf(localTime++).getBytes(). It is passed to pfx.addPrivateKey and then to pfx.addCertificate for each chain element, and it is recomputed after each certificate. Named and unnamed certificate entries get their own lt the same way. The short names make these blocks harder to follow than they need to be, especially in the long load method where several near-identical branches sit next to each other.

I'll rename k to keyProtector everywhere it appears and lt to localKeyId. The bytes are used as the local key identifier that pairs a private key with its certificates in the PFX. These are plain local renames inside their own blocks. Each declaration is scoped to one block, so there is no shadowing to worry about and no field or parameter of the same name to collide with. I'll keep the declarations in place and won't hoist a single KeyProtector2 out of the loops. That would be tidier, but it moves object creation relative to exceptions and the synchronized block, and I want this to be a pure readability change.

The second kind of noise is (Certificate[])x.clone() on chain arrays. Since Java 5, clone on an array returns the array's own type, so the cast is redundant and the compiler or IDE flags it. This occurs in getCertificateChain for both entry kinds, in setKeyEntry, and in every load branch that copies a found chain into keyEntry.chain. I'm only removing the casts here; the copying itself stays. The returned and stored arrays are still fresh copies, so callers still can't change internal state through them, and vice versa.

In the store path, NamedCertEntry and CertEntry certificates go through a (Certificate) cast before being handed to pfx.addCertificate. The field is probably already declared as Certificate, which would make the cast a no-op. I need to confirm the field types in those entry classes before dropping it, because if either one is typed more loosely the call won't compile. If it turns out to be an X509Certificate or another subtype, removing the cast is still fine, because it only widens.

The localTime++ sequencing has to stay exactly as it is. The increments, which value the private key gets, and the fact that the identifier advances after each certificate is added all decide which identifier bytes land in the output. Changing any of that would change the files produced. I'll leave the (PrivateKey) casts on unwrapPrivateKey results alone, because they narrow and are probably needed. I'll also leave the long tempAlias concatenations and the strings[20] exception messages untouched. Nothing outside this file should need to change, since every renamed identifier is local.

Testing should pin down that behaviour is unchanged. A round trip should set a key entry with a multi-certificate chain and a trusted certificate entry, store to a stream, and reload with the same password. The test then checks that getKey returns an equivalent key and that getCertificateChain returns an equal chain which is a distinct array instance. Mutating that returned array must not affect a second call. If the existing tests hold a known keystore file, loading it and storing it again should produce the same entries and aliases as before.